The PLM client DAO wraps its request headers in an explicit cast to MultiValueMap<String, String> before building each HttpEntity for the async calls that save or update app-server clients, client addresses and address-by-client records. The cast is redundant and misleads readers into thinking a conversion is needed. Compiler and IDE warnings about it add noise to a cleanup pass that is also renaming interface parameters to match their implementations. The request building should read plainly, with nothing in the behaviour or the headers sent changing.

Today, in five methods of ServicePLMClientsDAO (those building HttpEntity for SaveAppServerClientInfo, UpdateAppServerClientInfo, SaveClientAddressesInfo, SaveAppServerClientWithouthLicenseInfo and UpdateAddressByClientInfo), I create an HttpHeaders and set Content-Type to "application/json; charset=utf-8". I then pass it into new HttpEntity<>(body, (MultiValueMap<String, String>) headers) before handing the entity to an AsyncRestTemplate. The cast does nothing. HttpHeaders is already a MultiValueMap<String, String>, so the upcast is implicit. The only effect is a redundant-cast warning and the false suggestion that some adaptation is happening.

The fix is to pass headers straight to the HttpEntity constructor. I considered wrapping the header setup in a small shared helper, since the same three lines repeat in every method. But the rest of this cleanup is about names and clarity, not restructuring, and a helper would widen the change for little gain. With the variable's static type being HttpHeaders, overload resolution lands on the same body-plus-headers constructor that the cast selected. So the entity carries exactly the same headers and the requests are unchanged. Diamond inference still resolves the entity's type parameter from the declared type on the left, so nothing else in those statements needs touching.

I also need to check whether MultiValueMap is still referenced anywhere else in this class. If these casts were its only uses, the import becomes unused and should go so the file stays warning-free. If other methods still use it, for example for form-encoded bodies, the import stays. Alongside this, the DAO interfaces (PLMClientsDAO, PLMUtilitiesDAO, PLMInteractionsDAO, PLMContraindicationsDAO) are getting their parameter names aligned with what the values actually are. Those renames are cosmetic for callers because Java binds by position, but I should confirm the implementations read consistently after the rename.

A test should pin down that the entity built for each of these five calls still carries a Content-Type of application/json with charset utf-8 and the original body object. Ideally it does this against a mock server behind the AsyncRestTemplate, checking the outgoing request's headers and JSON body. Since the change is purely compile-time, such a test mainly guards against an accidental regression in how the headers are assembled, rather than proving new behaviour.